When a playlist download fails partway through a file, for example because the connection drops, the half-written file stays in the OneTouch folder. An existing file is taken as already downloaded, so a retry never fetches that entry again and the user keeps a truncated track. Also, a server that sends no content length makes the progress calculation misbehave. The wanted behaviour is this: a failed entry leaves no partial file behind, files that finished in full before it stay on disk, and downloads with an unknown length still complete without publishing bogus progress.

Today doInBackground in DownloadPlayList walks the parallel lists and downloads each entry. For AUDIO it writes an .mp3, otherwise an .mp4, through a FileOutputStream into the OneTouch folder. Any exception inside the per-entry try drops into a catch that simply returns false. Whatever bytes reached the output file by then stay there. Because an existing file counts as downloaded, that truncated file blocks every later attempt at the entry. The single-file tasks DownloadFileMP3 and DownloadFileMP4 have the same problem, and I am fixing them the same way so the behaviour stays consistent.

The second problem is in the progress check. It computes (total * 100) / fileLength on every read. When the server gives no length, getContentLength returns -1, and the expression produces negative "percentages" that change on nearly every read, so progress gets published constantly with meaningless values. A length of 0 would divide by zero, and that exception would kill the entry. In the playlist there is no cancellation check tied to this condition, so I can guard it with fileLength > 0. With an unknown length, nothing is published and the loop just copies bytes. The single-file tasks need more care, because their Stop check sits inside the same condition. There I widen the condition instead, so Stop is checked on every read when the length is unknown, and I publish only when the length is positive.

For cleanup, the catch needs the File and the stream, so I declare output and file as null before the try in each branch and assign them inside. I use output != null as the sign that writing has begun. The stream is opened only after file is assigned, so file cannot be null at that point. I do not want a finally block, because it would run on success too. I also do not want to delete unconditionally in the catch. If the failure happens before the output is opened, for instance on the URL or the connection, any file already there is not something this run created. The isInsideFolder rejection returns before output is opened, so a name that resolves outside the folder never leads to a delete outside it. That matters.

The stream is not closed in the catch before the delete. On Android's filesystem, unlinking an open file still removes its directory entry, so the file is gone as far as later existence checks go. Closing it properly would be tidier, and I may add that, but the deletion is the behaviour that matters here.

The class doc also changes. It should say that files already written in full stay on disk, because the entry that fails no longer leaves its partial file behind. The comment in the audio catch should explain the deletion in terms of existing files being skipped.

A test should serve a playlist whose second entry's body is cut off mid-stream. It should then assert that the task returns false, that the first file exists complete, that no file remains for the second entry, and that the third is never attempted. A second test should serve entries without a Content-Length. It should check that they download fully and that no progress with an odd value is published. For the single-file tasks, Stop pressed during an unknown-length download should remove the file promptly.